The generated view binding classes do not agree on how they look up child views. The identity fragment binding calls its own ViewBindingUtils helper, while other bindings call differently named local helpers such as ChildViewFinder or ViewLookup. That makes them harder to read, review and maintain, and it leaves room for the helpers to drift apart in behavior. I want every binding, starting with IdentityFragmentBinding, to use the standard AndroidX view binding lookup. Required and optional views must behave exactly as they do now.

IdentityFragmentBinding's bind logic resolves each child view through ViewBindingUtils.findChildViewById(root, id) and then casts the result to the declared type. For required views such as handleCreationButton, handleDesc, handleInputField, loadingIndicator, scrollView and suggestHandleButton, it first reassigns id. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). Two views are optional: handleCreationButtonContainer and loadingView. They are looked up with their R.id constant passed directly, and a null result is kept as is.

The root problem is that the binding classes are inconsistent. This one calls ViewBindingUtils. LoginFormBinding calls ChildViewFinder. AchievementsBinding calls ViewLookup and also refers to ids through NfgsdkResources instead of R. These are probably all the same recursive child-by-id search under different names. Each one has to be checked separately to be sure of that, and each one is another place where behavior could drift. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. A newly added LoginContentBinding imports that class already, so the module can likely compile against it. I still need to confirm the dependency is declared for this module and not just pulled in transitively.

So I'll import ViewBindings and swap every ViewBindingUtils.findChildViewById call in this class for ViewBindings.findChildViewById. The arguments stay the same: root plus either id or the literal R.id constant. I could keep ViewBindingUtils and just make it delegate to the library. That would leave the extra name in place, and removing that name is the point of the task. I could also fold the lookups into a shared loop or helper for the required-view check. That would change the shape of code that is meant to stay in the standard generated pattern, so I'll leave the per-view blocks, the casts and the throw statements alone.

Behavior at the edges must not change. A required view that is missing still produces the NPE naming the id that was last assigned. The optional lookups for handleCreationButtonContainer and loadingView don't touch id, so a later failure still reports the correct view. A view that exists but has the wrong type still fails the cast with a ClassCastException instead of the missing-view message. For example, handleEntryContainer is typed as LinearLayout, so changing it in the layout will break the cast. The library method takes a View and an id and returns a View or null, the same contract these call sites already depend on. I'm assuming ViewBindingUtils had no special handling, such as searching a different subtree, and I should check its body before deleting it.

The same change is needed in the other bindings. LoginFormBinding and AchievementsBinding need their helper calls switched to ViewBindings, and AchievementsBinding also needs its ids moved from NfgsdkResources to R. After that, I should look for any remaining callers of ViewBindingUtils, ChildViewFinder and ViewLookup. If none remain, those helpers can probably be deleted. The new import is placed after NonNull rather than in alphabetical order. That is harmless, though a formatter may reorder it.

A test should inflate or fake the identity layout and check four things. First, bind succeeds and returns the expected views. Second, removing a single required view, such as handle_desc, produces a NullPointerException whose message contains that view's resource name. Third, when handle_creation_button_container and loading_view are absent, binding still succeeds with those fields null. Fourth, a view with the wrong type under a required id fails with a ClassCastException.